On the client detail screen, tapping Call without the phone permission makes the app crash. Tapping Add Person without the contacts permission also fails, because its device-contact lookup cannot run. When a permission is missing, both menu actions should ask for the permissions again instead of failing. The meeting detail screen has the same problem and needs the same fix.

Today `onOptionsItemSelected` in `SingleClientDetailFragment` builds an `ACTION_CALL` intent and starts it with no check. The existing comment already says `startActivity` throws `SecurityException` on API 23+ if CALL_PHONE isn't granted, so a user who denied the permission crashes the app. The `action_addPerson` branch looks up device contacts, and that needs READ_CONTACTS. I'll guard each branch with `ContextCompat.checkSelfPermission` for the permission it needs. If the result isn't `PERMISSION_GRANTED`, it calls the fragment's existing `checkPermission()` and breaks, so nothing starts. I'm reusing `checkPermission()` rather than writing a new request flow, so the request code and permission set stay consistent with the first prompt. That request code is probably 2803, but I still need to confirm it.

`SingleMeetingDetailFragment` needs the same guards on `action_call` and `add_contact`. The tests should deny both permissions and tap both items. They should check that the only activities started are permission-request intents and that the last requested code matches. Then they should grant both permissions and confirm the call intent goes out with the right number. The meeting test should also check that tapping either item before the permissions are granted starts no call or contact screen.